Several Robolectric tests repeat the same start ritual by hand: launch the app, wait for the privacy dialog, press its agree button, wait for the next page and open it. The event-tracker test also carries private copies of view helpers, one to find the shown view with an id and one to tap it, that already exist in shared test code. Each copy can drift when the start flow or the tap check changes. Tests should share one start-as-a-user sequence and one set of view helpers, with no change in what they check.

The event-tracker test now opens with five lines that every app-level test seems to copy. It launches the splash through RunApp.launch and pumps up to 20000 ms for a showing dialog. It clicks the view with id tzt_dialog_toolbar_button_agree, pumps up to 30000 ms for a started activity, and calls RunApp.nextPage. The statistics upload test has the same block word for word, plus its own await loop: 500 rounds of a 20 ms sleep and a main-looper idle. The tracker test also defines tap, which asserts the view is shown with a positive width and then clicks it, and shown, which walks the view tree for the visible view with a given id. The tree walk matters because pages keep hidden title bars of the other tabs.

None of this is specific to either test. The start sequence describes how a user starts the app, so it belongs in RunApp, next to launch, pump, id and nextPage. I'll add a static method there that runs the same steps with the same timeouts and returns the page the countdown opens. The tracker test casts that page to tztRootActivity. The statistics test ignores it. RunApp needs a static import of assertTrue for this. ShadowDialog, RuntimeEnvironment and shadowOf are probably imported there already, because launch and nextPage use them, but I'll check.

For the view helpers I'll use QuoteJob's tap and shown rather than moving the tracker's copies into RunApp. QuoteJob's shown takes a predicate instead of an id, so the search box lookup becomes a check on getId against RunApp.id("tzt_titlebar_searchlayout"). I still need to look at QuoteJob to confirm a few things. Its tap should assert isShown and a positive width before clicking, as the local one does, because the tracker test relies on that to catch taps on views that were never laid out. Its shown should do a depth-first search that returns the first visible match, or null. The statistics test can take QuoteJob.await by static import. I should also confirm that helper has a similar loop bound, since the local await never asserts and relies on the later assertions to fail.

The comment about hidden title bars moves next to the search-box lookup. It still explains why a plain findViewById isn't enough there. Once the helpers go, the View, ViewGroup and ShadowDialog imports become unused in the tracker test. Activity and shadowOf stay, because back() and the peekNextStartedActivity check on the stock page still use them. In the statistics test, Activity, Application, Looper, BooleanSupplier, RuntimeEnvironment, ShadowDialog and shadowOf all drop out.

There are a few edge cases. If the dialog never shows, the assertion now fails inside RunApp rather than in the test. The stack trace still points to the caller, so that's acceptable. Since the shared sequence returns whatever nextPage builds, a test that expects the root page still casts it itself, and a wrong cast will fail loudly. If shown returns null, tap will throw before its assertion, just as the local version did.

The tests themselves are the check. Both should still pass against the broker stub with unchanged expectations: the s_appstart probe, the stock page probe and the batched statistics upload. A failing search-box tap would show that QuoteJob's shown or tap behaves differently from the removed copies.